When a shop product hands out several Pokémon, a purchase can fail partway because the party and PC run out of room. The player then sees "Party/PC is full." and pays nothing, yet keeps every Pokémon delivered before the failure. For example, with room for one of two Pikachu, the player gets one Pikachu for free. A failed purchase should leave the player exactly as before: no money or items taken and no partial Pokémon delivered. Otherwise a nearly full PC lets players get Pokémon from the mart without paying.

The buy handler in BuyItemC2SPacket delivers Pokémon rewards before any payment. For each product it calls givePokemonToPlayer with the product count times the quantity. That method creates one Pokémon at a time and stops at the first one tryAddToPartyOrPc cannot place. On a false result the handler sends "Party/PC is full." and returns, so nothing is charged. The comment above the loop says outright that Pokémon already delivered stay with the player, and that is the hole. Earlier products in the loop, and earlier Pokémon within the same product, have already been placed.

I can't simply check free space first. Counting free party and PC slots ahead of time would mean copying whatever placement rules tryAddToPartyOrPc follows. So I'll keep the deliver-first order and make it undo itself. givePokemonToPlayer gets a list parameter and appends each Pokémon right after it is stored. One list shared across the whole product loop covers both cases: an earlier product and an earlier Pokémon within the failing product. On failure the handler passes that list to a new removeDeliveredPokemon and then reports the error. The removal gets the party and PC through the same reflective helpers the file already uses (invoke2 for getParty and getPC with the player UUID and registry manager, invokeAddLike for "remove"). It tries the party first and falls back to the PC, because each Pokémon could have landed in either. The comment above the loop needs rewording to say delivered Pokémon are taken back first.

Edge cases. The Pokémon that failed to place never enters the list, so nothing tries to remove it. A null player or server, or an empty list, returns early. Any reflective failure is swallowed, in keeping with how this file treats Cobblemon storage. That means a rollback could quietly leave a Pokémon behind; I accept that as best effort. The shiny state is forced after storing, but it is the same object, so removal by reference still works.

The test should fill the PC with rattata so that only one of two Pikachu fits, then buy. It should assert that the last message is "Party/PC is full." and that exactly one Pikachu, the one from the earlier purchase, remains across all boxes. It should then remove the filler so later steps are unaffected.